DateUtils converts dates to and from the French "dd/MM/yyyy" text through one shared formatter. When several threads call dateToFrString or frStringToDate at once, the results can come back wrong or the call can fail. Concurrent callers should always get correct conversions, and a test should show that parallel round-trips stay exact.

DateUtils keeps a single static SimpleDateFormat, frenchDateFormat, and both dateToFrString and frStringToDate call format and parse on it directly. SimpleDateFormat holds a mutable Calendar inside and is not thread-safe. Two threads working at the same moment can mix up each other's fields, so one caller can get another's date back, or a parse can throw. The simplest fix that keeps the shared instance is to mark both static methods synchronized. That serialises every use of the formatter on the class lock. Per-thread formatters or java.time would also work, but the first adds machinery for small utility calls, and the second changes the Date-based API that callers rely on. I'll add a comment on the field saying it is not thread-safe and is only touched from the synchronized methods, so no one later adds an unsynchronized use.

The test needs to hammer the round-trip from several threads at once. I'll use four threads in a fixed pool, each with a distinct date string, looping 2000 times. On the first mismatch a thread returns the bad text, and each future is compared to its own expected string. Distinct dates per thread matter, because identical inputs would hide a mix-up between threads.